Tapping an answer image in a multiple-choice question opens the full-screen viewer using the context, mode and question data reached through the tapped row holder's back-reference to an adapter. The listener already receives an adapter of its own. The viewer should be driven by that adapter's context and question data, consistent with the other image click listeners.

Today onClick in MultipleChoiceImageClickListener reaches everything through holder.adapter: the context for the Intent, the ienMode flag, the ienQuestion or lmsQuestion answer lists, and the context that calls startActivity. The existing comment even says it deliberately goes through holder.adapter instead of the adapter field. That keeps two routes to "the adapter" alive, and I'd rather depend on the one handed to the listener than on the holder's back-pointer. The question and full-screen listeners are moving to their own adapter field in the same way, so I'm aligning this one with them.

I only switch those adapter reads to the field. The holder still supplies answerImage for buildDrawingCache and getAdapterPosition. The position is read at tap time, and it is -1 while a row is being removed, so get(-1) still throws. I keep the comment about that, but I'm not fixing it here. The ien/lms branch and toAbsoluteUrl stay the same. I still need to check where the listener is built so I know which adapter it gets. A test should check that the Imagepath extra comes from the listener's adapter in both modes.